The radio group previews and samples still call GenesisRadioGroup with the old parameter names group, currentlySelected and onRadioOptionSelected. Those names no longer match the component's API, so the previews fail to compile. They should be updated so that they build and keep showing working examples.

In this singletons object, GenesisRadioGroup is called in two places: a static sample whose selection callback shows a Toast, and an interactive sample that holds selectedOption as state. Both pass group, currentlySelected and onRadioOptionSelected. The component's parameters are now options, option and onSelectionChanged. The callback still takes an index and the selected option. The top app bar preview is getting the same kind of rename, with placement and onLeftActionClick. So the right fix is to update the call sites to the new names. Keeping aliases for the old names would only hide the mismatch.

This is a rename, so nothing else in these calls should change. The static sample still passes null for the selection, and the interactive one still passes its state. Inside the interactive callback, selectedOption is first set to options[i] and then to option, and the second value is the one that stays. I'm leaving that as it is. Other callers of GenesisRadioGroup probably need the same update, so I should search the project for them. A build, plus rendering both previews, should confirm the calls compile and that selecting an option still updates the state and shows the toast.